The network callbacks extend a base class named `com.jwenfeng.fastdev.c.e` and override two methods that are both called `a`. That makes error handling and response handling hard to tell apart and easy to mix up. The callbacks should use the library's readable callback type and method names instead.

Right now OrderAddWorkerPriceCallback extends the fully qualified `com.jwenfeng.fastdev.c.e<String>`. It overrides `a(Request, Exception)` to toast the network error and `a(String)` to log the reply and, for a five-character reply, start payment. The only thing that separates the two is the overload signature, which is unclear for anyone reading or changing the code. The fastdev library exposes `ResultCallback` in `com.jwenfeng.fastdev.http` with `onError` and `onResponse`. The sensible fix is to import that type, extend it, and rename the two overrides. The bodies stay untouched, so the error toast, the logging and the payment start behave as they do now.

This cannot be done in one file. MoneyCallback, UserInfoLoadCallback, ForgotSendCodeCallback, PublishCallback, AdviceSubmitCallback, AddressSearchCallback, InsertOrderCallback and the rest all extend the same base, so they need the same rename at the same time. Otherwise they would stop compiling against the base class. The `@Override` annotations help here: a mismatched name fails the build rather than silently never being called. A test should check that a failed request shows `intent_error` and that a successful reply still reaches `onResponse`.